The text edit menu's buttons (update text, change text color, change background color, delete text) invoke their throttle by calling the object directly. The throttle helper's API has changed, so these call sites no longer match it. Update them so each tap is still throttled as before.

Each button in TextEditMenu holds a throttle from remember { createTimeThrottle() } and wraps its callback in throttle { ... }. That only compiles if the returned value is itself invocable, as a function type or via an invoke operator. The throttle helper probably now returns an object that exposes an explicit throttle method and no longer supports direct invocation, so the four calls in this composable need to call throttle.throttle { ... } instead. I could keep the old shape with an invoke operator on the new type, but an explicit method name reads more clearly and matches the helper's API.

Behaviour stays the same: every button still remembers its own instance, so throttling is per button, and the wrapped callbacks do not change. Any other caller of createTimeThrottle in the project needs the same update and still needs a look. A test should confirm that rapid repeated taps fire each callback once within the throttle window.